The user guide popup builds its layout parameters with an explicit int cast on the result of DensityUtil2.dip2px, which already returns an int. This redundant cast adds noise and triggers lint warnings. It should go, leaving the popup's size and placement unchanged.

In UserGuidePopwindow3 the center layout's params take a width of a third of the screen and a height from DensityUtil2.dip2px(mContext, 103), wrapped in an (int) cast. The very next line passes DensityUtil2.dip2px(mContext, 183) straight to setMargins, which takes ints, with no cast. That tells me dip2px already returns int, so the cast does nothing. Dropping it leaves the computed pixel height, the bottom margin and the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules exactly as they are.

This is part of a wider sweep. UserGuidePopwindow2 has the same cast on the same call. The other popups have similar redundant casts on AppUtil.getWidth, on View.inflate and on getAdList().get, and those are being dropped too. I am not changing the dip2px signature itself.

There is no behavioral edge case here. If it compiles, the generated code is identical. A test would only need to confirm that the layout height still equals dip2px of 103.